The names in the OAID code no longer match what they hold, which makes it easy to misread. In the provider, the field holding the ActionDispatcher is called oaidHelper and the CloudConfigUpdater field is called activeReporter. MsaManager calls its DeviceIdManager reporter. Several locals and parameters are named s, cod, clock or id1, or are named after the wrong config. getOaid's background task also copies fields into throwaway locals. I want names that say what each thing is and a simpler task body, with no change to behaviour or log output.

Today the provider keeps an ActionDispatcher in a field named oaidHelper and a CloudConfigUpdater in one named activeReporter. Neither has anything to do with helping OAID or reporting activity. The constructor adds this instance as a listener, registers the dispatcher and then calls updateCloudConfig. onAction calls updateCloudConfig for types 1 and 2 and config.reset() for type 3. With these names, none of that reads as what it is.

getOaid is the noisiest part. The submitted Runnable copies deviceManager into manager, IdType.OAID into idType, manager.oaidFetcher into helper and manager.context into managerContext. It then checks the obtain type. Type 2 goes straight to getOaidFromLd. If MSA is disabled, it answers null. If a fetcher exists and the library is loaded, it sets errorListener, answers from the so and deviceInfo checks, or calls getIdWithFileLock. Otherwise it falls back to getOaidFromLd. The aliases add nothing that I can see, so I plan to read deviceManager, deviceManager.oaidFetcher and deviceManager.context directly and pass IdType.OAID inline.

Dropping the aliases is not quite free. The old code read deviceManager once and then used that snapshot throughout the task, and it read oaidFetcher once after the null check. After the rewrite, each use reads the field again, and oaidFetcher is read once for the null check and again for the errorListener assignment and the getIdWithFileLock call. That matches the old behaviour only if neither field is reassigned while a task runs. deviceManager is assigned in the setup path next to the dispatcher. I still need to confirm that nothing else writes it, and that oaidFetcher is set once inside DeviceIdManager. If either one can change later, I will keep a local after all. I also keep the order where the error listener is replaced before the libraryLoaded check, since the comment there calls it out.

I am renaming in the other files too so the vocabulary stays consistent. In MsaManager, the reporter field and constructor parameter become deviceManager, which means DeviceInfoCallback's access through manager.reporter has to follow. In CloudConfigUpdater, the FileLock named clock becomes lock, and the string built from idConfigJsonObj gets a name that says it is the id config and not the ld config. I am also folding the zero-initialise-then-assign of lastCloudUpdateTime into one declaration. In OaidManager, id1, isCanGetAPI and isCanUseLocal get names that match what they hold. In OaidCallback, s becomes oaid and cod becomes code.

The log strings themselves, such as "isCanGetAPI", "isNotLimit" and "back cod is", stay untouched. Someone may be grepping for them. Any other readers of the old field names, such as reporter, activeReporter or oaidHelper, still need a search across the project so nothing is left pointing at a name that no longer exists.

This is meant to change no behaviour, so tests should pin down the existing paths rather than anything new. For getOaid I want four cases. When the obtain type is 2, the callback is served through getOaidFromLd. When MSA is disabled, it gets null. When a fetcher is present and the library is loaded, the fetcher's errorListener is replaced and getIdWithFileLock is called with the device manager's context and IdType.OAID. When no fetcher is present, it falls back to getOaidFromLd. For the provider, the listener should be registered before register is called and updateCloudConfig should run once at setup. onAction should refresh the config for types 1 and 2 and reset it for type 3.